In MyChartView's touch handling, the fields holding the previous ACTION_MOVE position are called `xx` and `yy`. Their names say nothing about their role, which makes the direction-reversal and duplicate-move logic in onTouchEvent hard to follow and easy to break. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`xx` and `yy` hold the coordinates of the previous ACTION_MOVE. onTouchEvent compares them with `downX` and `downY` to decide whether the finger has reversed direction on each axis. On a reversal it resets `mDownX_start` or `mDownY_start` and flips `isLeft` or `isUp`. It also breaks early when the previous move equals the current position, and only after that does it store the new event coordinates back into them. The javadoc above the fields already describes this, but the names hide it at every use site. I'm renaming them to `lastMoveX` and `lastMoveY`, which pairs naturally with `downX` and `downY` in the comparisons.

This is a pure rename. The initial values of 0, the comparison operators and the order of the early break and the assignments all stay the same. Some other part of the class may also read or reset these fields, for example on ACTION_DOWN or ACTION_UP, so I still need to search the file and update every reference so it compiles. No test should change behaviour. A drag that reverses direction should still emit the same deltas as before.